The dashboard's icon wall and menu code refers directly to the activity classes of every feature screen: bike sharing, metro, trip, train schedule, vehicle tracker, airport, high-speed rail, settings and breaking news. That forces the dashboard to depend on all of those modules. It also means we cannot assemble a main screen before every one of those screens has been moved into the app. We want the dashboard to open these screens without a compile-time dependency on them. Tapping an icon whose screen is not in the app yet should quietly do nothing instead of crashing.

Today `IconWallController` imports `BikeActivity`, `MetroActivity`, `TripActivity`, `TrainScheduleHomeActivity`, `TrackerActivity`, `MelmeNiaActivity`, `RailwayActivity` and `SettingsActivity`. Its click handler first calls `i13nSender.trackClick` with a label. It then starts the screen, through each class's own `start(context)` or `createIntent(context)` helper or, for the airport item, a plain explicit `Intent`. `DashboardMenuController` does the same for `BreakingNewsActivity` and `SettingsActivity`, although there it already goes through `startActivitySafely`. The class references are the whole problem. They pull every feature module into the dashboard's dependencies, and they keep the new `MainActivity`, which hosts these controllers, from building until all of those screens exist.

I'll add one small extension on `Context`, `startActivityByName`. It builds an `Intent` with `setClassName(this, className)` and hands it to the existing `startActivitySafely`. I expect that helper to swallow the failure when no activity matches, which is how a missing screen gets skipped rather than crashing, but I still need to confirm what it actually catches. Because the extension sits at top level in `app.dashboard2`, the menu controller can call it without an import, and `MainActivity` can import it. The menu's breaking-news and settings entries then lose their direct imports too, along with the now-unused `Intent` and `startActivitySafely` imports there.

There are other ways to do this. I could keep the typed references behind an interface that each feature registers, or route the navigation through `IconWallNavigator` the way `delegate` already handles some items. Both keep compile-time safety, but both need every feature to be wired up first, and that is exactly the dependency I'm trying to avoid right now. String class names are the cheapest way to decouple. The cost is that a typo or a moved package fails silently at runtime. A test has to guard against that.

The old helpers need checking. `TripActivity.createIntent`, `TrackerActivity.createIntent`, `SettingsActivity.createIntent` and the various `start` methods may set extras or flags that a bare class-name intent won't carry. Each of those screens still needs a look to confirm it opens correctly with no extras. Context handling doesn't change: we call start on the same `context` as before, so if it isn't an activity, the behaviour is whatever it was already. Tracking still fires before the start, so a skipped screen is still counted as a click. I'm leaving that as it is.

Separately, the binding setup in `createIconView` needs attention. The current code assigns `binding.item` and `binding.controller`. The `ImageTextBinding` this controller now works with probably exposes its layout variables under different names, so I'll call `setStyle(wallItem)` and `setHandler(this)` instead. I need to check those variable names against the layout before relying on them, otherwise the icon won't render or won't respond to taps.

A test should cover three things. First, tapping each icon-wall item and each menu entry starts an intent whose component class name matches the expected string, so that typos and package moves are caught. Second, with the class absent, the tap doesn't throw. Third, the right `trackClick` label is still sent in both cases. A Robolectric test that inspects the next started activity would cover all three.